Font selection across the hotel policy screens and adapters is done with bare integers passed to Fonts.getInstance().setTextViewFont: 1, 2 and 3. Nobody reading a call like setTextViewFont(holder.txt_noShowPer, 3, false) can tell which typeface it means without opening the Fonts class. This makes the styling easy to get wrong and hard to review. The cancellation policy adapter should say plainly which typeface each value and label view gets, the same way the other hotel screens are being updated. What each view looks like on screen must stay exactly the same.

In onBindViewHolder, the cancellation policy adapter calls Fonts.getInstance().setTextViewFont eighteen times on every bind. Nine value views (room type, from/to date, from/to duration, cancellation nights charged, cancellation percentage, no-show nights charged, no-show percentage) get style 2. Their nine matching label views get style 3. The flag is false in every call. The existing comment already says that values get style 2, labels get style 3, and that this is reapplied on every bind.

The problem is readability, not behaviour. A bare 2 or 3 tells a reader nothing about the typeface. Nothing stops someone from typing 4, or mixing up 2 and 3 between a label and its value. The Fonts class is getting named constants for these styles, and the sibling screens are moving to them: FragmentBlackOutDates, AdapterBlackOutDates, AdapterHotelDiscountPolicy, FragmentHotelCommonPolicy, FragmentHotelEssenInfo, AdapterHotelCommonPolicy, FragmentHotelMaxOccupancy and ActivityTariffTables. Those files use Fonts.ARIAL where they had 1, Fonts.MUSEO where they had 2, and Fonts.MUSEO_1 where they had 3. I'll apply the same mapping here: every _value view gets Fonts.MUSEO and every label gets Fonts.MUSEO_1. That keeps this adapter consistent with the rest and preserves current rendering, as long as the constants really equal the old integers. That is the one thing I need to confirm in Fonts before relying on it.

I could go further. One option is to pull the eighteen calls into a loop over an array of views. Another is to move them into the ViewHolder constructor so they run once instead of on every bind. Both are fair improvements, but they change structure and timing, and they would make this adapter diverge from the others in the same sweep. The comment also states that reapplying on bind is the current design. So I'll keep the call sites one-for-one and change only the argument. Each edit stays trivially reviewable.

There is one edge case. If the constants turn out to be an enum or a differently typed value rather than ints, the signature of setTextViewFont has to accept them, and every remaining numeric caller must still compile. The project probably has more callers than the files listed, so I should search for setTextViewFont calls that still pass literals. Either I convert them too, or I confirm the int overload still works. I also need to keep false as the third argument everywhere. Changing it would alter behaviour that this cleanup is not meant to touch.

Beyond this adapter, the only real dependency is that the Fonts class exposes ARIAL, MUSEO and MUSEO_1 with the right values. The comment above the calls still holds if I reword "font style 2" and "style 3" to name the typefaces. That keeps the comment from pointing at numbers that no longer appear in the code.

For tests, the most valuable check pins the constant values themselves: ARIAL is 1, MUSEO is 2 and MUSEO_1 is 3, or whatever Fonts resolves them to, so the mapping can't drift quietly. An instrumented check could bind one item of this adapter and assert that each value TextView and each label TextView carries the same Typeface as before. A quick visual comparison of the cancellation policy list before and after would also catch a swapped label and value.